Three problems in the fare screen. When parsing a RECEIPT response throws an exception, the screen calls the API again, which can loop on a bad receipt. If the payment screen for request code 203 returns without data, the activity crashes. And after a successful payment, the payment option ID sent onward is just the last configured option rather than the PayPhone one. Each of these should behave correctly.

In the response handler, the catch block calls CallApi() unconditionally and then logs the error. For most tags that retry is reasonable. For the RECEIPT tag it is probably wrong, because a malformed receipt will fail again and keep re-requesting. I'll guard the retry so it is skipped when tag_name is "RECEIPT", and still log the exception in every case. I'm comparing with "RECEIPT".equals(tag_name) so a null tag does not throw inside the catch.

In onActivityResult, the requestCode 203 branch dereferences data.getStringExtra("STATUS") straight away. If the user backs out of the payment flow, data can be null and this crashes. Adding data != null to the condition avoids the crash. A STATUS extra that is missing would still throw, and that needs a separate look.

In the SUCCESS path, the loop over getPaymentOption() assigns PaymentOptionId on every iteration, so it ends up holding the last option's id. I'll assign only when getSlug() equals "PAYPHONE". If no option has that slug, the id stays empty, which is worth checking downstream.

Tests should cover a RECEIPT parse failure not re-calling the API, a null intent for request 203 not crashing, and the PAYPHONE id being chosen regardless of its position in the list.